Click handling on list items in the session list, and on many other adapter-backed screens, is built on the `ViewHolderEventHook` base class from the unnamed package. That base class should no longer be relied on. These hooks should instead use the click event hook that ships with the cement adapter library. Taps on items and on their sub-views must behave exactly as they do now.

In this view model, two event hooks extend `ViewHolderEventHook` with a view-holder class token. One is the anonymous hook on the adapter for `SessionNoticeItemModel.VieHolder`, which returns the root binding among its views from `onBindMany`. The other is a named hook class for `ConversationItemModel.ViewHolder`, which takes the view model and a `Class` parameter. The other adapters in the app follow the same pattern. The aim is to depend on the cement library's own `OnClickEventHook` rather than the in-house wrapper. The wrapper is probably a thin subclass or copy of it, so swapping the superclass should not change behaviour.

I'm replacing the import and the supertype in place. I'm keeping the constructor argument (the class token) and the overridden `onBind`/`onBindMany`/`onClick` signatures, so the bodies stay untouched. Before relying on that, I still need to confirm that `OnClickEventHook` declares those same abstract and open methods with compatible nullability. `onBindMany` returning `MutableList<View>?` is the riskiest case. Every other file that extends the old hook needs the same swap. A quick test should tap a notice item and a conversation item and assert that the same handlers fire as before.